A chip sometimes runs an old action when tapped. If the screen recomposes and gives the chip a new click handler, a tap can still run the first handler it got, which may act on old state. A tap should always run the handler passed most recently.

Inside Chip, taps are detected by a loop in pointerInput that waits for awaitFirstDown, then waitForUpOrCancellation, and calls klik when the result is not null. That coroutine closes over whichever klik existed when the block started. The pointerInput key probably does not change when klik changes; I still need to check which key it uses. If it does not, the gesture coroutine keeps running across recompositions, and later lambdas never reach it. A caller whose lambda captures changing state, such as a selected value, then sees the old lambda fire.

One option is to key pointerInput on klik. That restarts the gesture coroutine whenever a new lambda arrives, which is often, since callers usually build fresh lambdas. A restart during a press would cancel it. I prefer to keep the loop running and read the handler through rememberUpdatedState, calling aktualnyKlik.value() at release. Cancelled presses still return null and skip the call as before. A test should recompose Chip with a second lambda, tap, and assert that only the second lambda runs.